In the report screen, if a user opens the picture picker again and backs out without confirming, the pictures they had already attached get replaced. Cancelling the picker should leave the current pictures exactly as they were. The same problem exists on the post-dynamic screen.

Today `onActivityResult` in the report activity checks only that `requestCode` is `PictureConfig.CHOOSE_REQUEST`. It then calls `PictureSelector.obtainMultipleResult(data)` and clears and refills `imgList` with whatever comes back. The existing comment already says the result code is never looked at. A cancelled pick probably returns no data, so the user's earlier selection is wiped. The fix is to also require `resultCode == RESULT_OK` in that condition, so a cancel falls through and `imgList` is left alone. A confirmed pick still replaces the list with the picker's full selection, as it does now.

`SendDynamicActivity` has the same pattern inside its switch. There I'll add an early break when `resultCode != RESULT_OK`.

The tests should attach a picture, reopen the picker from the image grid, and deliver `RESULT_CANCELED` with null data. They should then assert the adapter count is unchanged. For the report screen that count is 2, probably one picture plus the add slot. For the send screen it is 3. Submitting afterwards should still succeed.